When a web page asks to pick invoices from the user's WeChat card package, the picked invoices never reach the page. WeChat's answer comes back, but the page gets only a status code and message, with no invoice ids or encrypt codes, so the feature is useless. This needs fixing. The page plugins around payment and messaging also need checks that hold their behaviour in place: a ChinaUMS WeChat payment when the wallet app is absent, an order the server refused, and picking a sender from a discussion session and answering the page with that user.

When WeChat returns to the app, the entry screen's `onResp` builds a `CordovaBasicResponse` from `errCode` and `errStr` for every kind of response. It passes that to the waiting Cordova callback as success or error. That suits pay and share, where the code is all that matters. An invoice pick, though, arrives as a `ChooseCardFromWXCardPackage.Resp`, and the useful data sits in its `cardItemList`. The generic response throws that data away, which is why the page hears "OK" and nothing else.

I'll branch on the response type in `onResp`. A `ChooseCardFromWXCardPackage.Resp` gets wrapped as `WxResponse(errCode, cardItemList)`, and everything else keeps the existing `CordovaBasicResponse`. The success/error split on `ERR_OK` stays as it is, so only the payload changes. I could parse the card list into structured objects first, but passing the string WeChat already produced keeps the entry screen thin. It also leaves the shape to the page, which is what asked for it. The header comment on the activity needs a note that an invoice pick answers with the picked invoices.

For the test, I want the real path. The page calls `PayPlugin.wechatInvoice`, I build the app's concrete `WXEntryActivity`, and I feed it a `Resp` with `errCode` 0 and a card list holding `inv-1`. Then I assert the callback's last result is OK and that its message contains `inv-1`. That pins both the status and the fact that the data survives the trip.

The ChinaUMS cases pin two different "unpaid" outcomes. Both tests call `selectToPay` first, then `chinaUmsPay` with `pay_type` wxPay. With `error_code` 0 and no WeChat wallet installed under Robolectric, I expect no callback result and a `WarningAlertDialog` in the webview fragment's child fragment manager. With a non-zero `error_code` such as 5, I also expect no result, but no dialog either, because the order was refused before any app was involved. Keeping the two apart catches a regression where a refused order wrongly nags about a missing wallet.

For `MessagePlugin.selectSenderFromSession`, I store a Discussion session under id `d1` through `SessionRepository`. After the call, I wait until an activity has been started and check that it is `DiscussionMemberSelectActivity`. Then I put Bob into `SelectedContactList` and deliver `onActivityResult` with request code 101 and `RESULT_OK` to the webview fragment. The page's answer should contain `"user_id":"bob"`. Request code 101 is what this flow probably uses, and I still need to check it against the plugin before relying on it.